The camera callback helper classes refer to their owners through fields named `this$0` and `this$1`. This gives chains like `this.this$0.this$0` that are hard to read and easy to mix up. The owner references should have descriptive names so the close, open and disconnect paths are easier to follow and maintain.

CameraCloseCallback keeps its CameraStateCallback in a field called `this$0`. Its `close()` reaches the capture module as `this.this$0.this$0` to get the logger, logs the open timestamp, and then calls `CameraStateCallback.restartAfterClose`. The same naming shows up in CameraOpenedRunnable, DisconnectReconnectRunnable and ReadyForCaptureRunnable, where the chain grows to `this.this$1.this$0.this$0`. From the name alone you can't tell which hop is the state callback and which is the module.

I'm renaming the field and constructor parameter here to `stateCallback`. CameraStateCallback's reference to its CaptureModule becomes `module`, so the chain reads `stateCallback.module`. Renaming that field on CameraStateCallback means every class that dereferences it has to change in the same pass, including PreviewCallback's outer reference, which becomes `stateCallback`. Otherwise the build breaks. I'm keeping this a pure rename, with no reshaping of the classes, so the behaviour stays the same. The log text, the timestamp read and the restart call remain as they are. Compiling is the main check. Existing tests around camera close and restart should pass unchanged.